Every profile image upload currently creates its own single-thread executor and never shuts it down. Each call therefore leaves a thread behind for as long as the app process lives, so repeated uploads slowly pile up idle threads. Uploads should reuse threads across calls, and threads that sit unused should go away on their own without any cleanup by callers.

In uploadProfileImage, ApiServiceImpl builds the Rx2AndroidNetworking upload request and passes Executors.newSingleThreadExecutor() to setExecutor on every call. Nothing keeps a reference to that executor or shuts it down. Its worker thread has no idle timeout, so the thread stays alive after the upload finishes, and every further upload adds one more. I could shut the executor down once the Single completes. That would mean tracking it per call and covering success, error and dispose. The simpler choice is one static executor that the class owns and that every instance shares.

I'm choosing Executors.newCachedThreadPool() over a fixed pool. A cached pool reuses idle threads and lets threads that stay unused for a while end on their own, so nothing is left behind between uploads. It also lets two uploads run at the same time instead of queuing. The downside is that the pool has no upper bound if many uploads start at once. For a profile image that's probably fine. The static field needs an import for ExecutorService, and the method's comment should describe the new behaviour. A test should check that repeated calls to uploadProfileImage do not add lasting threads, and that an upload still runs and emits a MessageResponse.